The listing detail tests mostly skip the screen itself. They call view-model methods and activity helpers directly. The share check runs on a listing that does not exist and passes a made-up URL. The mortgage calculator check sets values in code instead of typing them. The mortgage study check only covers launching without its extra. None of this catches a broken button, a doubled link or a field that ignores its limits. I want these journeys tested the way a person uses them. That means opening a listing from its web link, reading what is shown, tapping the real buttons and typing into the real fields.

Right now `openDetail` builds `MideLorActivity` through Robolectric with a `REAL_ESTATE_REFERENCE` extra. The first test then reads `mideLorViewModel.uiState`: reference, rooms, `showStickyFooter`. The share test calls `activity.shareListing("https://vivienda.example/VV-1", "FLAT")` on an unknown listing. The calculator test calls `initValues` itself with `PropertyType.SECOND_HAND`, and the comment admits it is copying what `DetailMortgageCalculatorView` would do. It then drives `onYearsChanged` and `onGivenAmountChanged`. The study test starts `MortgageResearchActivity` with no extra and checks the "Ha ocurrido un error" toast. Each test proves something about the internals, but not that a user can get through the journey.

Since the tests go around the UI, they miss what users actually hit. Examples are a share button wired to the wrong URL, a link text that ends up with two URLs in it, a savings field that isn't clamped when typed into, or a study form that accepts bad input. So I'll open the detail the way a link does, through a `fromLink` intent for the listing's web URL. From there I'll work with rendered content, using `shown`, `scrollTo`, `tap`, `viewIn`, `type`, `choose` and `nextStarted`. I keep one direct-intent open for the unknown listing. That error path has no link of interest, and its footer assertion still reads the view model.

For the detail itself, I give the listing three images and an ELEVATOR feature. Then I check the title, the "1 / 3" photo counter and the "Elevator" label after scrolling. I keep the backend request assertion so the data provably came from the server. For share, I scroll to the privacy-policy text first, so the header's share action is the one reachable, and then tap it. The chooser's `EXTRA_TEXT` must contain exactly one "https://", which guards against the link being appended twice. It must also contain `/inmueble-VV-SHARE-1?utm_source=social`.

For the calculator, I tap the header's calculator entry and find `DetailMortgageCalculatorCustomView`. I type into `amountRangeSelector.valueEditText`. Typing 900000 should snap the field back to `Utils.formatPrice(320_000)`, so the clamp is checked through the UI. Typing 61000 on a 200,000 listing should give a mortgage amount of 139,000. I don't hard-code the term any more. The monthly payment is computed from `vm.tax` and `vm.years`, and the test waits for `monthlyRateText` to show that formatted value. That ties the annuity maths to what is displayed.

The study now starts from the calculator's analyze button, so it gets its real extra. Each step's validation is pinned down. A price of 40000 yields an error mentioning "50.000". Savings of 15000 yield `mortgage_research_minimum_saving_error`. An age of 17 shows "Introduce una edad válida". On the contact step, pressing send before ticking the privacy checkbox must post nothing. I check that with `settle()` and by finding no lead with that email. After ticking it, the lead must carry BUY_MAIN_HOME, MONTHS_1_TO_3, savings 60000, phone "+34 600111222" and holder1 age 30. That last set confirms the form's choices and the phone prefix reach the backend.

This needs helpers such as `open`, `fromLink`, `viewIn`, `views`, `type` (with an IME done option), `choose`, `scrollTo` and `settle` in the test package. It also needs `nextStarted`, `shown` and `tap` at the package root. The stub backend's `Listing` must accept `images` and `features`, and the server must record `mortgageLeads`. The sibling error-report, detail-screen and discarded tests move to the same style, so the helpers have to serve them too. I still need to check where the online-network setup that the error-report test used to do ends up, since link-opened screens rely on real requests.